The login screen's click handling is out of step with the rest of the login code. It still calls the older text-conversion, app-info and request-sending helpers, and it still uses the old names of the screen's username and password error labels. The fragment-based login already uses the current helpers and sends the device id with the credentials. I want this screen to do the same: clean the digits the same way, send the same device identifier, send the request the same way, and show or hide the per-field errors correctly. Then both login paths behave alike and build against the same code.

Today, for action 1, the listener runs both text fields through TextConverter.convertEn and trims them. It resets the borders and icons on both fields and hides error_usr and error_pass. It then runs an else-if chain of checks, so only the first failure shows, and the password is checked only after the username passes. If nothing fails, it builds the login JSON with AppInfo.current() as the third argument, shows a Toast with the username, and sends the request through RequestSender(6, loginActivity) with a LoginResponseHandler(loginActivity, 7) callback.

The fragment-based login listener already works differently. It converts with DigitConverter.convertEn, passes DeviceUtils.deviceId() into buildLoginJson, and sends through ReportExporter(6, ...).requestLogin. The activity path has fallen behind those helpers. Its error labels are probably now emailError and passwordError on LoginActivity, since that is what I'm renaming to, so the old field names would likely no longer resolve either. The clear problem is that the two login paths can disagree on what goes into the payload. The activity sends whatever AppInfo.current() returns, and the fragment sends a device id.

I will make this a straight swap and leave the structure alone. The imports change to ReportExporter, DeviceUtils and DigitConverter. Both conversions use DigitConverter. The six references to the error labels become emailError (the three username failures and the initial hide) and passwordError (the empty-password failure and the initial hide). The payload gets DeviceUtils.deviceId(), and the request goes out through ReportExporter with the same action code 6, the same requestLogin call and the same LoginResponseHandler with code 7. I could rework this listener to match the fragment's style, with separate validate methods that both run so each field shows its own error. But that changes what the user sees, because today only the first failure shows. That belongs in a separate decision, so the else-if chain stays as it is.

There are some details to keep in mind. This listener converts first and then trims, while the fragment trims first and then converts. I'm keeping that order here, because convertEn probably maps digits and shouldn't touch whitespace, though that still needs a look in DigitConverter. The mPAssHashed name is misleading, but the comment already says no hashing happens, so I'll leave it. The Toast that echoes the username stays as it is. Action 0 just finishes the activity and is unaffected.

Other parts have to line up. LoginActivity has to expose emailError and passwordError with the types showFieldError expects. ReportExporter needs a constructor that takes an int and a Context-like activity, plus requestLogin taking a string and the handler. The fragment path already uses that shape, so it should exist. buildLoginJson's third parameter should accept what DeviceUtils.deviceId() returns. I'll check whether anything else still imports RequestSender, AppInfo or TextConverter once this screen stops using them.

A test should pin several things. With valid input, the JSON passed to requestLogin should carry the converted, trimmed credentials and DeviceUtils.deviceId(). Each validation failure should show its message on the correct label, emailError for the three username checks and passwordError for an empty password. The password error should not show while the username is failing. Both labels should be hidden at the start of each attempt. Non-Latin digits typed into either field should arrive in the payload in converted form.